ArchiveNameCollector, the one-argument callback that gathers archives whose display title matches a name, is built on helper types with unclear names (g_2, b_2, f_2, j_2). It cannot be passed where code expects a standard Kotlin one-argument function, and it is hard to read. It should be a normal Kotlin function object, with the same matching, null handling and 100-item cap as today.

Today the class extends g_2, implements b_2, and does its work in a method named a. For a null argument it calls f_2.a("archive") and then throws. Once archives holds 100 or more items it returns j_2.a without adding anything. Below the cap it adds the item when h_2.a(displayTitle, name) matches. Nothing says what these helper names mean, so I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming a to invoke, reporting a null through Intrinsics.checkParameterIsNotNull with the same "archive" label, and returning Unit.INSTANCE. I am not wrapping the class in an adapter, because that would keep the unclear types around. The matching call, the check against 100 before adding, and the plain TreeSet add all stay the same.

The sibling collectors (ArchiveFilterCollector, ArchiveCollector), the Meta setters and the channel actions get the same treatment so the types line up across the code. Any caller that still calls .a on these objects, including ArchiveCollector's own call to consumer.a, probably needs moving to invoke, and I still need to check that. A test should pin three things: a null argument throws, at 100 items nothing more is added, and a matching title is added while a non-matching one is not.